The opening-hours dialog breaks when Android recreates it after a rotation or a process restore. The recreated dialog loses the days and time it was opened with. It should come back showing the same days and hours it had before, with no crash.

Right now Hours_Dialog has only a two-argument constructor that stores days and time in fields. When the system restores a DialogFragment, it calls a public no-argument constructor through reflection. That constructor doesn't exist, so instantiation fails. Even if it existed, the fields would be null, and onCreateView would build the dialog without its data.

I'm adding an empty public constructor. The existing constructor will also write days and time into the arguments Bundle, because the framework saves and restores arguments while fields are lost. In onCreateView, if days is null, I read both values back from getArguments(). That keeps current callers unchanged. A static newInstance factory would be cleaner, but it would mean changing every call site. VendorDialog and DateDialog need the same treatment. A test should rotate with the dialog open and check that the days and time survive.